Three tests in the cart test class each open the add-address form the same way. They click the "add address" link on the address page, pick up the dialog that opens, and wait until the country spinner shows India before typing anything. That three-step setup is copied into each test. If one copy changes, for example how long to wait or what counts as ready, the others fall out of step. I want opening the form and waiting for its countries to load done in one place. Each test should then go straight to filling in the fields it cares about.

Right now the pincode-lookup test, the missing-address warning test and the full address-entry test all repeat the same setup. Each calls `click(page(cart), R.id.txtAddaddress)`, then takes the `AddAddressDialog` from `opened(cart, intent)`, then polls with `waitFor` until `R.id.spinner_country`'s selected item equals "India". The wait matters. The countries load asynchronously, so typing a pincode or mobile number before that can race with the spinner being filled. Having it copied three times means a fourth address test could easily forget it.

I'll add a private static helper next to `leave` and the other form helpers. It takes the cart and the intent array, does the click, gets the dialog, waits for India, and returns the form. The tests keep calling `root(form)` themselves, because they type into the root view afterwards. The spinner check inside the helper uses `form.findViewById` directly rather than the root view. I'm assuming the dialog's `findViewById` reaches the same spinner, which it probably does since `AddAddressDialog` looks like an activity started by intent. I'll confirm that before relying on it. One test passes `new Intent[1]` inline and the others pass a named array they use later, so the helper has to accept the array instead of making its own. I'm keeping a static helper rather than a JUnit `@Before` because only some tests open this form, and each does checkout and other steps first.

Nothing outside this test class needs to change. The tests' behaviour should stay the same. The same clicks and waits happen in the same order, and only the `waitFor` lookup now goes through the dialog instead of its root view. So the check is that all three tests still pass. In particular, the pincode test should still see the "Pincode not found" toast, and the warning test should still see the proceed-to-pay warning before the form opens.